Two battle bugs need fixing. First, a monster whose palette variant is loaded for the first time during a battle, as a boss may be, is drawn in the default colours. The coloured look only appears on later lookups. Second, the archer's meteor skill should drop 5 meteors plus one per level of that skill. Instead its count follows the level of a different skill. Both bugs make what players see disagree with what they paid for or expect. The battle tests should check both fixes.

In BattleScreen.loadActor, when a type has a palette and a non-zero colour is asked for, the code caches a coloured TileMap under the Actor_type_colour key. The finally path then also puts a colour-0 TileMap under that key, and the method always returns that fallback. The existing comment admits this: the coloured entry is only seen by later getActor lookups. So the first getActor call for a colour variant hands out plain graphics. Once the cache is cleared, the same thing happens again. I'll keep a reference to the coloured map when it is built and return it when it exists, falling back otherwise. That way the exception path still gives something drawable. I'm not reworking the cache writes themselves. The finally block still stores a fresh colour-0 entry, and the comment needs updating to say so.

In Archer, state i == 14 computes the meteor count as 5 + SaveManager.skillLevels[1][2]. The comment says it should scale with the skill's own level, and the skill being cast is index 1. The fix is to read skillLevels[1][1] and rewrite the comment to name skill 1.

For tests, the row test in FightTest becomes a rows-and-colours test. It clears ResourceCache, loads type 3 at colour 1 and colour 0 fresh, and asserts that their first pixels differ. The meteor test sets skill 1 to level 2, pays the cost from SkillIcon.levelCosts[1][1], and presses the key. It waits for meteors to appear, then one more frame, and expects 7 SummonSkill children of row 4 on the actor layer. A small helper counts those children.